ProvideMailFragmentFactory still reads AppModule's mailWebView field, but AppModule's fields are being given names that match their types. The factory, and its doc comment, should read the renamed outlookMailWebView field so the mail web view is still provided and the project compiles.

Right now get() returns module.mailWebView through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The field is read afresh on every call, and a null field throws a NullPointerException. AppModule's field is being renamed to outlookMailWebView to match the OutlookMailWebView type. The sibling factories are being updated the same way: agendaWebView becomes outlookWebView and rocketChatWebView becomes rocketchatWebView. This factory has to follow the mail field's rename, or it will no longer compile.

I only change the field reference and the doc comment. The null check, the message text, the fresh read on each get() and the create(AppModule) method stay as they are. Keeping the old field as an alias is not worth it, because two fields could drift apart. I still need to check that every other reader of mailWebView in AppModule's users is updated. A test should pin down two things: get() returns exactly the instance held in outlookMailWebView, and it throws a NullPointerException with that message when the field is null.